The client proxy for ComputeTaskExecutionService builds each request's parameter object through a JSON builder context held in a local named `o`. Across the proxies the same roles carry a different opaque name almost every time, so reading and reviewing these files takes more effort than it should. I want each such local to have a short, descriptive name, and the same role to be named the same way throughout the file. Requests and responses must stay exactly as they are: the same keys in the same order, the same flux ids, and the same call flags.

Every method in ComputeTaskExecutionServiceProxy builds `__params` the same way. Inside a `run` block it creates a `JsonNodeFactory(false)` and an `objectNode`, then wraps them in `runtime.json.JsonBuilderContext` together with `runtime.json.jackson`. It calls `put` on that context once for each argument, such as `computeTaskId`, `stepExecutionId` and `serviceExecutionId`, and returns `JsonObjectWrapper(objectNode)`. The plain calls pass the result to `makeCallNotNull` with `ordered = true`. The channel methods first build a per-call `FluxId` from `__service.nextId()` and then open the channel.

The problem is readability and nothing else. In the context `val o = ...`, the name `o` gives no hint that it is the builder the fields are written into. Its neighbours `nodeFactory` and `objectNode` already say what they are, so `o` is the odd one out. The other proxies have the same trouble under different names: `__b` sitting next to a factory called `__builder`, `_newApi` and `_newApi_id`, `_flux_0` and `_channel_1`, a lambda parameter `c_Flux`, and a `__jobContextObject` that actually holds a project. I am renaming within each file so that a role always has an obvious name. I am not forcing one spelling onto every file, since their underscore conventions already differ.

I am choosing `builder` because it describes what the object does: fields get put into it. Since the local lives inside the `run` lambda, it cannot clash with `__params`, `__fluxId` or anything else in the enclosing method. That means it needs no double-underscore prefix the way method-level locals like `__params` do. I am also not renaming it `context`, because the response handlers already use `__ctx` for a `CallContext`. Giving a JSON builder a similar name would blur two unrelated things. I am leaving `nodeFactory` and `objectNode` alone, since they are already clear.

The one real edge case is shadowing. If a service method ever had a parameter named `builder`, then inside the block `builder.put("builder", builder)` would silently resolve to the local and write the wrong value. A parameter named `o` would have had the same problem before. None of the methods I am touching has such a parameter: they take `computeTaskId`, `stepExecutionId`, `serviceExecutionId` and `lifetime`. Whether another service could have one still needs a look. Apart from that, I am not reordering the `put` calls, so the key order in the serialized object stays exactly as it was. The flux id strings, the `ordered` values and the parse functions stay as they are too.

The same clean-up applies across the sibling proxies. In JobParamServiceProxy, the factory becomes `__factory` so that `__builder` can be the builder context. In ResourcesStatusServiceProxy, the project context object gets a name that says project instead of job. In StarProxy, the lambda parameter becomes `packet`. JobEstimationServiceProxy drops the numeric suffixes, and ComputePoolsServiceProxy moves to `_fluxId`, `_channel`, `_packet`, `_context` and `_initial`. There, the intermediate `_json` and `_value` locals fold into a single `ParseResult(...)` expression, which still evaluates the parse before building the result. I also want to fix the JobParamServiceProxy comment that points at a hard-coded line number, since it goes stale as soon as the file moves.

Nothing here should change behaviour, so the existing proxy tests should pass unchanged. What a test should pin down is the exact parameter JSON for each method: the keys, their order and their values. It should also check that the channel methods still send a `PacketMeta` whose flux id matches the one their channel is registered under. If payload snapshot tests exist, they should compare identical before and after.